The shared colour and UI helpers are moving from Java-style static getters and Activity extensions into plain Kotlin, so adapters that still read the brand colour through ColorHelper.getPrimaryColor() no longer compile. Every call site needs to read the colour the new way, so that image placeholders keep showing the primary brand colour.

MoreInVideoAdapter's image loader builds a Glide request with a ColorDrawable placeholder parsed from ColorHelper.getPrimaryColor(). It does this in both branches of its `image.length == 0` check. ColorHelper probably now lives in the Kotlin extensions package as an object that exposes `primaryColor` as a property, since the new statusBarColored helper there already reads `ColorHelper.primaryColor`. Once that holds, the getter call is no longer the way to reach the value, so I switch both placeholders to the property and leave the Glide chain and the RoundedCorners(20) transform as they are.

The same swap has to happen in every adapter that builds these placeholders, and NavigateActivity already reads the property. Activity extensions like setContainedButton are becoming top-level functions that take the context explicitly, so any caller in this file probably needs a look as well. Color.parseColor still throws on a colour string that is not valid, so a test should check that a stored primary colour still turns into the placeholder drawable as before.